The rich-text message renderer launches work, such as copying code to the clipboard, from the scope that the composition remembers. That scope object does not count as a `CompositionScope`, so it cannot be passed where one is expected. It should be usable there and still be cancelled when it leaves the composition.

Today `CompositionScope2` wraps a kotlinx `CoroutineScope` and takes its `coroutineContext` from it. It forwards `onRemembered` and `onForgotten` to the wrapped scope when that scope is a `RememberObserver`, and returns Unit otherwise. It already implements `CoroutineScope`, `vs0`, `TaskScope`, `LaunchScope`, `CoroutineScopeRef` and `RememberObserver`, but not `CompositionScope`. The new rich-text support code probably hands this remembered scope to something typed as `CompositionScope`, most likely for its `launch` calls. That is why the type has to fit.

I add `CompositionScope` to the supertypes rather than writing a separate adapter. An adapter would need its own remember/forget forwarding and could drift from the scope the composition actually cancels. Keeping one object keeps cancellation on leaving the composition tied to the same instance. I still need to check whether `CompositionScope` declares abstract members beyond `coroutineContext`, which this class already overrides. I also need to check that none of its defaults clash with those from `LaunchScope` or `TaskScope`. A test should show that a `CompositionScope2` is accepted as a `CompositionScope` and that `onForgotten` still reaches the wrapped scope.